The audio player screen is hard to read and easy to break because many names say the opposite of what the code does. A field called defaultColor holds the app name resource. A method called startBlinking stops the blinker. A flag called isPlaylistReady is true while the playlist is still loading. Others are vague too: item2, showingInfo, playlistLoader, oldPlaylist, arg0, setProgress2. I want names that match what each thing holds or does, and the needless temporaries and casts gone. Behaviour must stay exactly as it is, so later fixes aren't based on a wrong reading.

This activity works, but its names mislead anyone who reads it. defaultColor starts at -1. It is filled from AppInfo.getAppNameResId and only ever passed to AppInfo.getAppName when the share text falls back to "listening to <app name>". It is an app name resource id, not a colour, so appNameResId fits. The private startBlinking has a doc comment saying the blinker is stopped and the time left visible. Its body calls blinkTimer.stop() and makes currentTimeView visible. Each call site, for the buffering-done, Playing and Stopped states and the no-track reset, wants exactly that, so the method should be called stopBlinking.

The local in onCreate is named isPlaylistReady, but it holds Audio260619_PlaylistManager.isLoadingOrExpanding(this). The code only rebuilds the playlist when it is false. Renaming it isPlaylistLoading makes the negation read correctly without changing the logic. showingInfo is set when a saved pending item shows that a track info fetch was running. It feeds the max-age choice in loadPlaylist, which is 0 when either showingTrackInfo or this flag is set and ONE_DAY otherwise. gettingTrackInfo matches the saved key "GettingTrackInfo" and keeps it apart from showingTrackInfo.

Several other names are vague rather than wrong. item2 becomes currentItem in the share handler and audioItem becomes currentItem in the cache-status pass, since both hold the service's current item, audioItem only when the playlist is the service's and AudioItem.empty() otherwise. playlistLoader holds an already loaded Playlist, so it becomes loadedPlaylist. oldPlaylist in the shuffle code is the service's live playlist, so it becomes servicePlaylist. genRadioString becomes appName. The updatePlayPauseButtons parameter becomes playing, because it is ANDed with isPlayingPlaylist(). The hasNewBadHtml parameter becomes uri, and arg0 becomes className in the cache ServiceConnection. Renaming the parameters and locals changes nothing outside the method.

I also want to drop single-use temporaries: the menu id local, the AlertDialog locals, trackCacheFilename, newBadHttpBody, failedResult, and the explicit one-element arrays passed to task.execute. Passing uri, afd or item.uri directly to the varargs execute builds the same one-element array, so the tasks receive identical parameters. Removing the (AudioItem) cast on adapter.getItem assumes PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that, or the code won't compile.

The risky part is cacheService.setProgress2 becoming setProgress. That is a method on AudioCacheService, so the service has to change with it. If a setProgress with the same signature already exists there, I need to check that the two don't collide or behave differently. The other audio activities share these patterns, and I'll give them the same treatment so the codebase stays consistent. That covers the casts, the item2 share locals, the misnamed app-name field and the one-element execute arrays.

Since nothing should change in behaviour, tests should pin down current behaviour rather than anything new. Restoring state with a pending track-info item should still call loadPlaylist with max age 0, and a fresh start should use ONE_DAY. While the manager is loading or expanding, no rebuild should happen. Moving to Playing, Stopped or the no-track state should stop the blinker and leave the current-time view visible. Resetting a track's progress should still record 0 in the cache service. The share text should fall back to the app name when no track description exists. A live-stream URI equal to lastBadHtml should still show an empty result without a request.